When a city database is downloaded from the city list, the file is saved under a "citytalk" folder on external storage. MainActivity and the AR view open the chosen city's database from the "age" folder, so a freshly downloaded city can't be opened. Downloads should land where the app reads them.

Today cityDbFile resolves a database name against Environment.getExternalStorageDirectory() plus "/citytalk/". It also rejects any name whose canonical path escapes that base. The download task writes the fetched file there. The readers look elsewhere: the AR view opens getExternalStorageDirectory() plus "/age/" plus the currentDB preference. So the cause is simply a mismatched base directory. I'll change the base to "/age/" and not add a second lookup path in the readers. That keeps one location and leaves the canonical-path check as it is, now bounded by the age folder.

On a fresh install the age folder may not exist yet, and the output stream would then fail. So before opening the connection I create the parent directories of dbFile. Other places that read or delete city files should probably be checked to see that they use the same folder. A test should download a city and assert that age/novisad.sqlite exists and is non-empty, that currentDB is recorded, and that MainActivity starts.